The shared Robolectric test base has no way to fill in a date picker or to set up a user as if they had just opened the app. New tests for the smoke and trauma exposure forms need both. Those forms open a date picker on save when no date is set, and they probably depend on the user fields the main menu writes at start-up. Tests should be able to drive these flows without repeating setup in every test.

The AppTest base already has helpers to sign up, to subscribe a user and to press a dialog button. It has nothing for a DatePickerDialog, though. The new exposure create screens call selectDateDialog() from save() when exposureDateMillis is null, so a test has to set a date and confirm it. I'll add a static pickDate(year, month, day). It takes ShadowDialog.getLatestDialog(), casts it to DatePickerDialog, asserts it isn't null, calls updateDate, clicks BUTTON_POSITIVE and then idles. Month counts from zero, the same as Calendar, and I'll say so in the doc comment. The smoke test picks (2024, 2, 5) and expects "March 5, 2024". I'm using updateDate plus a real button click, not calling the listener directly, so the activity's own OnDateSetListener runs just as it does in the app.

I also need appStarted(uid). It writes what the main menu writes at each start: lastSeenTime set to the current time and institute set to "none". Then it idles, like subscribe(). The create screens read users/uid into a User before they translate the view, so they probably expect those fields. I can't confirm that without a look. The smoke test then checks the saved role, class, device, load level, air consumption and the completion date, and checks the list row's formatted date.